The member lookup by code and tenant returns a member object from the payment package, while the other member queries in the same repository return the file's own member type. The new pages need one consistent member type from this repository, without having to convert between two.

Right now getMerberByCode posts "mm.merber.getMerberByCode" with merberCode and tenantCode. It asks senReObject for com.talvibex.laser.html.payment.bean.MmMerber, casts to it, and returns it. The query method just above passes the plain MmMerber.class to sendReSupObject, so the file already uses another MmMerber under the simple name. This one method is the odd one out. I could leave it alone and add a second lookup for the local type, but that would mean two methods calling the same remote operation and differing only in their return class. I prefer to make getMerberByCode return the file's MmMerber and deserialize into it.

This changes the method's signature, so I need to check every existing caller. Any caller that stores the result in the payment bean type, or passes it on as one, will stop compiling and needs updating. A null response still passes through the cast unchanged. A test should check that the lookup produces the same class as the other member queries, that fields such as the member code are filled in from the response, and that an unknown code gives null.